In the speech input screen, every dictation error is treated as if record permission were missing. A network hiccup, a timeout or simply not speaking makes the app say "请打开录音权限", jump to the app's settings page and close the screen. Only a real recording failure should do that. For any other error, the user should see what went wrong and stay on the screen so they can try dictating again.

Right now the RecognizerListener's onError ignores the SpeechError entirely. It always shows the permission toast, calls getAppDetailSettingIntent() and finish(). That is why unrelated failures send users to system settings and lose the screen. The fix is to look at error.getErrorCode() and keep the permission path only when it equals ErrorCode.ERROR_AUDIO_RECORD from the iflytek SDK, importing ErrorCode to do so. Every other code gets a Toast built from error.getPlainDescription(true), which carries the SDK's own message and code, and the activity stays open. I'm not adding per-code handling for network or no-speech errors; the SDK description covers those well enough.

One thing to check is whether the user can actually restart dictation after a failure without leaving the screen. That depends on how listening is started elsewhere in the activity. I'll update the comment above onError so it states the new split. A test should fire onError with ERROR_AUDIO_RECORD and confirm the settings intent and finish happen. It should also fire some other code and confirm the description toast appears and the activity is not finished.